The `FunctionAdapter` interface exposes its wrapped function through a method called `a()`. That name tells a reader or caller nothing about what it returns. Code that compares observers, such as `FunctionObserverAdapter.equals`, has to call this opaque accessor, which makes the equality logic hard to follow and easy to misuse. I want the accessor to have a descriptive name, so that anyone reading or implementing the interface sees that it returns the underlying function delegate. Behaviour must stay exactly the same, including how two adapters wrapping the same function compare as equal.

Today `FunctionObserverAdapter` implements both `Observer` and `FunctionAdapter`. It overrides `a()`, which switches on `this.kind` and returns `this.delegate` in at least the first case. Its `equals` also switches on `kind`. In every branch, including the default, it first checks that the other object is an `Observer` and a `FunctionAdapter`, and returns false if not. It then calls `a()` on the other object and compares the result to `this.delegate` with `equals`. The logic is fine. The problem is only the name `a`, which hides what the method means at both the declaration and every call site.

I'll rename the method to `getFunctionDelegate()`, since it returns the wrapped `Function`. I considered two alternatives. One is a helper in this class that forwards to `a()`. The other is collapsing the seven identical `equals` branches. The forwarding helper would leave the bad name in the interface for other implementors. Collapsing the branches is a separate cleanup that could change how the code reads, and this task is only a rename. So I keep the per-`kind` structure as it is and change only the name, at the override and at each of the seven calls in `equals`.

Because this is an interface method, the rename has to happen in `FunctionAdapter` itself and in every other class that implements it or calls `a()`. Those are probably other adapters for different functional interfaces, and each needs checking so nothing still overrides or calls the old name. A leftover override of `a()` with `@Override` would fail to compile, which helps catch misses. Any `hashCode` that depends on the delegate should still agree with `equals`, and I should look at it. Tests should confirm two things. First, two adapters wrapping the same function are equal. Second, comparing with an object that is not both an `Observer` and a `FunctionAdapter` returns false. Both should hold for several `kind` values.